When a device signs in while the service is already running, nothing fetches the full set of changes, and queued user reports are not sent until the service restarts. A fresh sign-in should trigger the same full sync and report flush that already happens at startup for a signed-in device.

Right now the service's startup only checks `_userManager.getUser()` once. If a user is present, it calls `sendGetAllChangesRequest(null, ChangeType.values())` and `sendQueuedReports()`. When the sign-in response arrives later, `UserManager.dataReady` saves the `User` through `_sharedPreffsManager` and passes it on to `super.dataReady`. Nothing tells the service to sync, so a newly signed-in device has stale data until the next start. I'm giving `UserManager` a single optional `Runnable` that runs right after the user is saved. Calling it after saving matters, because the sync code will probably read the stored user. The `Runnable` is null-checked, so nothing breaks if no listener is set. A plain callback keeps `UserManager` free of any knowledge of the service. I considered having the service watch preferences for the saved user instead, but that seemed more indirect.

On the service side, I'm wrapping the two sync calls in one `Runnable` and reusing it for both the startup path and the listener, so the two triggers can't drift apart. The listener is set before the startup check. One thing to watch: `dataReady` fires for any `User` pojo, so a user re-fetch that isn't a sign-in would also trigger a full sync. I should check which requests return a `User`. A test should confirm that delivering a `User` saves it and then runs the listener once, and that a non-`User` pojo does not run it.